Downloading a song goes wrong in several ways. When the server does not send a file length, as with Goear downloads, the download either breaks or reports nonsense negative percentages. When the download fails partway, for example because the Music folder cannot be written, the user still gets a "Downloaded" notification instead of the error toast. The notifications are also built with the activity-launch flag passed in the wrong place. Downloads of unknown length should finish normally without fake percentages, failed downloads should report the error, and tapping either notification should open its target reliably.

The background task reads the stream in 1024-byte chunks. For every chunk it works out a percentage as total times 100 divided by lenghtOfFile, and it does that division in three separate places: once for the value it tests, once for the notification text and once for publishProgress. lenghtOfFile probably comes from the connection's content length, which is -1 when the server sends none, and Goear downloads look like that case. Dividing by -1 gives a negative percentage that goes to onProgressUpdate, which only logs it. When the length is 0 the long division throws ArithmeticException, and the empty catch block swallows it.

That empty catch is the second problem. songLocalPath is set before the copy loop starts, so any exception after that point leaves a valid-looking path behind. onPostExecute works from songLocalPath, not from the result, which is always null. It builds a File from that path and posts "Downloaded …" even though the write failed. The existing error path only works when the path was never set, because then new File(null) throws and the catch there shows the error toast. The simplest fix is to set songLocalPath to null inside the doInBackground catch. Every failure then takes the path onPostExecute already handles. I would rather do that than add a separate success flag, and I will reword the comment there to say that a null path means the download failed.

For the percentage I compute porcentaje once. It is the real value when lenghtOfFile is greater than 0 and 0 otherwise. The notification text and publishProgress both use it, so the three divisions cannot drift apart. The per-chunk notification also needs the same guard. Without one, an unknown length keeps porcentaje at 0, which satisfies the modulo-10 test on every read, and the notification would be reposted as "0%" for the whole download. So I post a percentage notification only when the length is known. publishProgress still posts "0" in that case, which is harmless because it is only logged and is never negative.

The PendingIntent calls in the constructor and in onPostExecute pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. Those values belong to a different set of flags, so the number can be misread there, and the intent itself never gets the new-task flag. I will add the flag to the Intent with addFlags and pass 0 as the PendingIntent flags, in both places.

Edge cases: a known length with many reads that map to the same multiple of 10 still reposts the same notification. That is existing behaviour and the comment already describes it. A length of exactly 0 now falls into the unknown-length path and no longer divides by zero.

Tests should cover three cases. First, make Music a plain file so the write fails, and check that the error toast appears and that no notification text starts with "Downloaded". Second, a normal download should still produce "Downloaded AC/DC" and the expected file. Third, a Goear download with no length should complete, write a second file, post its finished notification, and log no progress value starting with "-" under the ANDRO_ASYNC tag.